The weight picker dialog fills its per-type weight fields through a call to `com.google.protobuf.y_2.s`, which takes a format string, an argument array, a suffix and the target field. This helper has nothing to do with protobuf, its name is unclear, and it hides the one thing that happens, which is writing a formatted weight into a text field. The same helper shows up in the weight step listeners. The dialog should set each field's text directly. The displayed values must stay exactly as they are: two decimals, in kg or lb as set.

In this dialog a switch on `type` covers cases 0 through 6. Each case checks whether `getWeightUnits()` equals "kg" and then hands `roundKg` or `roundLb` to `com.google.protobuf.y_2.s`. Along with the value it passes the pattern "%.2f", an empty suffix, and the matching field: `typeZeroField` through `typeSixField`. Case 3 also makes `typeThreeWeightLayout` and `typeThreeRepsField` visible first. From the arguments, the helper probably formats the object array with the pattern, appends the suffix, and calls setText on the field. Its name and package tell a reader none of this, and it pulls in a dependency that has no business in a dialog.

I will write each call inline as `field.setText(String.format("%.2f", value) + "")`, keeping the same pattern and the same empty suffix. One alternative is a small local helper such as `setWeight(field, value)`, which would shorten the fourteen near-identical branches. Another is to restructure the switch so that each case only picks a field and the unit check runs once. Both are tempting, but they would change the shape of the code while I am only swapping out an opaque call. They would also make this file differ from the step listeners, where the same substitution is being made (`inputMinusLb2` and `inputPlusKgFinal` with "%.1f", and `primaryEditText` with "%.2f"). Keeping the `+ ""` suffix is redundant, but it mirrors the old argument exactly, so it is plainly behaviour-preserving.

On edge cases, `String.format` without an explicit locale uses the default locale. That means "%.2f" may produce a comma as the decimal separator. The listeners already parse with `replace(',', '.')`, which suggests comma output is expected. Whether the old helper formatted with the default locale or a fixed one still needs a look. If it used a fixed locale, the separator shown to some users would change, so I should confirm before relying on the plain overload. The kg/lb branching, the visibility changes in case 3, and the `break` after each case all stay as they are.

The listeners are being converted alongside this file. In `WeightStepListener` the picker's field is now read as `primaryEditText` rather than `weightInput`, so that rename has to match the field declared on `ExerciseWeightPickerDialog`. Once no caller of `y_2.s` remains, that helper can probably be dropped, but I need to search the project for other users first. A related helper, `y_2.t`, is being removed from the one-rep-max logging in the same effort.

A test should open the dialog for each type from 0 to 6 under both "kg" and "lb". It should assert that the corresponding field shows the rounded value with exactly two decimals, in the default locale. It should also check that case 3 still makes its weight layout and reps field visible.